ModifyNickActivity still uses the old base-activity and view-contract names for registering the confirm button's click and for showing messages. Those names no longer match the renamed base class and AvatarView. The screen should follow the current API so it builds and behaves as before.

Right now ModifyNickActivity registers its confirm button through setClickListener(R.id.set_btn_confirm) in initViews. It also overrides showToast to resolve the clash between the base activity and AvatarView by delegating to super<AvatarView>. The shared base activity and view contracts are moving to clearer names. Other activities are being switched to setOnClickIds for id-based registration and setOnClickListener for view-based registration. The contracts' message hook is now showMessage, as LoginActivity's override shows. Because ModifyNickActivity implements AvatarView and extends BasePresenterActivity, both of which declare this method, it has to keep an explicit override that names the AvatarView super. Dropping that override would leave the inherited implementations ambiguous.

So I rename the click call to setOnClickIds and the override to showMessage, keeping the AvatarView delegation. The onClick handling and the other callbacks such as hideLoading and onNicknameUpdated stay as they are. Other call sites of the old names still need a check. A quick test should confirm that tapping confirm still reaches onClick and that presenter messages still surface through showMessage.